When the image adapter is detached from its RecyclerView, it stays registered with EventBus, and the attach-state listener stays on the view. The adapter then keeps getting events and is held in memory after it should be released. Detaching the adapter should fully stop its event subscription and drop the listener.

Right now onAttachedToRecyclerView builds a local View.OnAttachStateChangeListener. It registers ImageAdapter.this with EventBus when the view attaches to the window and probably unregisters it when the view detaches. The listener is added to the RecyclerView and fired at once if the view is already attached. The catch is that the listener only lives in a local variable, so nothing can remove it. If the adapter is swapped out or the RecyclerView drops it while the view is still in the window, the subscription stays active. The RecyclerView also keeps the listener, which holds the adapter.

I'll store the listener in a field and override onDetachedFromRecyclerView. There I remove the listener from the recyclerView, null the field, and unregister from EventBus only when isRegistered is true. That guard matters because the view may already have left the window and unregistered itself, and EventBus complains about unregistering a subscriber it doesn't have. A test should attach the adapter, detach it while the view is attached, post an event, and check the adapter neither reacts nor stays registered.